Service entry badges sometimes show the wrong thing. When a recycled item that was showing an image badge is rebound to an item that should show the red dot, the image can still appear in place of the dot, usually when its download finishes after the rebind. The red dot should always win once an item asks for it, in every service grid that uses this badge view.

Right now, when sideMarkType is 1, the holder hides tvServiceUnread, shows ivServiceFlag, and calls setImageResource with R.drawable.dot_red. The comment there says this replaces any image badge from an earlier bind. That holds only when the earlier load has already finished. ivServiceFlag is probably also the target of a Glide image load in another branch. If that request is still in flight when the view is recycled into a dot item, Glide doesn't know the view was reused. When the image arrives it overwrites the dot. So the fix is to cancel Glide's request on ivServiceFlag with Glide.with(context).clear before setting the dot. Clear drops the pending target, and the following setImageResource then stands. I prefer this over loading the dot through Glide as well. The dot is a local drawable, and clear states the intent directly.

This holder has two nearly identical bind paths, and both need the clear. The same badge pattern sits in every service adapter and view across the purchaser, store and yiqicha modules, so each of those dot branches gets the same call, with a cast where getView is untyped. The comment should be reworded so it no longer promises something the code didn't do. A test should bind an item with an image badge whose load is held back, rebind it as a dot item, then let the load complete and check that ivServiceFlag still shows dot_red.